The announcement-edit screen still calls the event builder through its old method names for setting the target, extras and result handler. These calls no longer match the builder API used elsewhere. The save request needs to build and send as before, so editing a family announcement keeps working.

When the user saves, the screen shows a progress dialog and reads the text from the EmojiEditText. It then creates a FamilyEditAnnouncementEvent call with EventBuilder. On that call it sets the endpoint with target, marks it sticky, and attaches familyId and content with extra. It hooks FamilyEditAnnouncementCallback(editTag, content) through onResult, then calls send. The builder's call-site naming is probably moving to setUrl, addParam and setCallback. Other call sites are shifting names in the same way, for example newInstance becoming show on the chest rule dialogs and log becoming logWarning. So this screen should use the new names too.

I'm only swapping method names here. The order of calls, sticky(true), the two parameter keys and values, and the callback arguments all stay as they are. That way the request goes out with the same data and settles the dialog the same way. I still need to check that addParam accepts the same key/value types extra did. I also need to find any other screens still using target, extra or onResult. A test should confirm that the sent request carries the announcement URL, both parameters and the callback.